Parameter and field names across the ad-loading sequences don't match what they hold. One example is the AggregatorSequence constructor naming the initialisation manager `adNetworksInitialised`. Others are `waterfallMode`, a capitalised `Waterfall` parameter, and `s_sequence`. Rename them to say what they hold and match their counterparts. Readers are misled today, and behaviour must not change.

Right now AggregatorSequence's constructor takes an AdNetworkInitialisationManagerBase named `adNetworksInitialised` and passes it straight to the LoadingSequenceBase constructor. That name reads like the map of initialised networks, which the base class actually gets through `initialisationManagerBase.getAdNetworksInitialised()`. It is the manager itself. I rename the parameter to `initialisationManagerBase` so it matches the name the base class uses for the manager. The call to super and `isAggregator = true` stay as they are. Only the name changes, so callers passing arguments by position are unaffected.

The same naming problem shows up elsewhere, and I fix it in the same pass:
- AggregatorSequenceBanner has the identical constructor.
- CachingSequence and CachingMultiThreadingSequence use a capitalised `Waterfall` parameter, which becomes `receivedWaterfall`.
- The `waterfallMode` argument becomes `lastAdIndexInWaterfall` in LoadingSequenceBase.
- `s_sequence` and `waterfallId` become `taskSequence` and `adUnitId` in AdNetworksMultiThreading.

No test needs new assertions. The existing sequence tests only need to compile and pass unchanged.